The e-card screen crashes whenever the server answers a request with an empty body, for example on an error status or a blank reply. This happens when loading card types, when searching employees, when loading CC email addresses, and when sending a card. The screen should handle a missing body gracefully. Lists should simply stay empty instead of the app throwing a null pointer exception. When a send returns no body, the loading indicator should close, and the compose and preview dialogs should stay open so the user can try again.

Each Retrofit onResponse callback in ECardFragment takes response.body() and dereferences it straight away. The card type callback calls cardTypeModel.getAaData(). The employee search calls jsonEmployees.getAaData() on a SendECardEmployeeList. The CC mail loader does the same on a CCMailModelList. In sendECard, the code calls response.body().string() inside a try block. Retrofit returns a null body for non-2xx responses, and it can return one for empty payloads too. In every one of these paths that null turns into a NullPointerException on the main thread, so the app crashes.

For the three list loaders, the code after the getAaData() call already checks the resulting list for null. The card types check is cardTypes != null, and the employees check is employeesList != null. So the smallest fix is to give back null when the body itself is null, and let those existing checks carry on as they do now. For employees, clear() still runs first, so a failed search leaves the list empty rather than stale. The CC loader builds a fresh ccMails list before anything else. Its own null check on emailslist probably lives further down and still needs a look.

For sendECard, I don't want a null body to fall into the success path. That path closes the compose and preview dialogs and clears the search field. A null body should behave like the failure callback instead: dismiss finalDialog, the loader, and return early. The method's doc comment needs updating to say so.

Tests should pin down four things:
- A null body on the card type call leaves the spinner unpopulated without crashing.
- A null body on employee search clears the list.
- A null body on the CC call doesn't crash.
- A null body on send closes only the loader and leaves the compose and preview dialogs showing.